When CSR generation fails in the extended generator, for example because an organization value cannot be turned into a certificate subject, the form is re-enabled but the loading spinner keeps spinning and the Generate button stays blank. The user can't tell that anything went wrong or that they can try again. After a failure, the spinner should disappear, the button should show its localized "Generate CSR" label again, and no result view should appear. Repeated failed submissions should also still clear the red error markers correctly.

In the extended view's generation task, `call()` shows the spinner and blanks the button text, then builds the CSR data. The success handler puts the label back, but `setOnFailed` only calls `disableInputs(false)`. So when `buildCsrData` or the generator throws, the spinner stays visible and the button stays empty. `spinner.showSpinner(true)` also runs directly on the worker thread, which touches the scene graph off the FX thread. If that runs late, it could race with a failure handler that hides the spinner. I'll move it into `Platform.runLater` in the extended, simple and older generator views. The failure handler hides the spinner and restores the label through the same localized key the success path uses. Logging `task.getException()` in the older views makes failures visible to whoever reads the logs.

While I'm there, the input listeners and the reset code remove `input-failed-validation` with `remove`, which drops only one occurrence. If validation runs twice, the class is probably added twice, so one removal leaves the field red. `removeAll` fixes this. The existing validation test should fire generate twice so it exercises that path.

The new test fills common name and an organization of "#1 Pizza", which I expect makes the subject building throw. It fires generate and waits until the button is enabled with non-empty text. Then it checks three things: the text equals "Generuj CSR", every `CustomSpinner` sibling of the button is hidden, and `#csrGeneratorLabelCsr` is absent, meaning no success view. The waiting condition matters because the failure handler sets the label through `runLater`.